Carousel row items currently get only a single audio-support boolean, so they cannot reach any other page-level state or context they might need. The partner banner row and the packshot items (landscape and regular) should be built with the page they belong to, so their behaviour can follow the page and not just one flag.

Right now PlaylistRowViewModel builds the CarouselPartnerItemViewModel and each child packshot, either LandscapePackshotViewModel or CarouselPackshotItemViewModel, by passing isAudioSupported along with the position index and, for packshots, the continue-watching flag. That boolean is a value derived from the page, and anything else a child needs from the page has to be threaded through as yet another parameter. I'd rather pass the page object itself and let each child view model read audio support, or whatever else it needs, from it. Adding more booleans would keep growing these constructor signatures.

The constructors of the three child view model classes have to change to take the page in place of the boolean, and their internals must now get audio support from the page. Other places that construct these classes probably need the same update. The index argument and the ClassCastException caveat on the CarouselItem cast stay as they are. A test should confirm that each child built here receives the row's page and still reports the same audio-support behaviour as before.